Calling save_subscription with a subscription that already has a key does not update that subscription. It is saved under a brand-new key instead, so clients end up with duplicates and stale keys. Re-saving an existing subscription should keep its key, and only keyless ones should get a fresh key.

Right now SaveSubscriptions checks permission when a subscription carries a key. If the caller lacks SAVE_PERMISSION on that key, it throws UDDIException 10140. After that, it always overwrites the key with new UUID().getKey(). So the permission check on an existing key is pointless: a permitted caller still gets a new subscription rather than an update to the one they own. The fix is to generate a key only when getSubscriptionKey() is empty, and otherwise keep the caller's key so that saving it again replaces the existing record. The empty-key test matches the length() > 0 test already used for the permission check, so both branches agree on what "has a key" means. I also adjust the class comment, which promises newly generated keys every time.

Whatever stores the subscription downstream probably needs a look, to confirm that saving under an existing key replaces the record rather than adding a second one. A test should save a subscription, save it again with the returned key, and assert that the key is unchanged and that get_subscriptions lists it only once. It should also check that another publisher re-saving that key is refused.